The splash screen logic in SplashActivity is hard to follow because several locals have placeholder names. Two different Branch referral values are both held in a variable called `test`. The location manager in the Google sign-in click handler is `manager1`. The intents that open the main screen and the finish-signup screen are `intent1` and `intent2`. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they hold, and the activity's behaviour must stay exactly as it is: same checks, same extras, same screens opened.

Right now SplashActivity reads the Branch referring params in two places and keeps each result in a local called `test`. The first is a Boolean built from the "+clicked_branch_link" string, and it decides whether the Branch data is stored and parsed. The second wraps "+is_first_session", and the value is never used afterward. In the Google sign-in case of the click handler, the LocationManager is named `manager1`. Later, in the login-success path, there are two branches that each build an Intent to MainActivity named `intent1`, and a fallback branch that builds an Intent to FinishSignupActivity named `intent2`. None of these names says what the variable is. The comments around the Branch blocks already explain the meaning, which suggests the names should carry that meaning themselves.

The work is a pure rename. I'll call the first Branch value `clickedBranchLink`, the second `firstSession`, the location manager `locationManager`, the MainActivity intents `mainIntent`, and the FinishSignupActivity intent `finishSignupIntent`. Each name matches the key or target class, so anyone scanning the method can see what is going where without reading the constructor.

I did think about doing more. I could swap `new Boolean(...)` for `Boolean.parseBoolean`, drop the unused first-session local, or merge the two identical MainActivity intent blocks into one helper. I'm keeping this change to names only. Replacing the Boolean construction or removing the first-session local could quietly change when a JSONException is thrown or caught, because getString throws on a missing key and the comments say that is what skips the block or prints the stack trace. Folding the duplicate branches together changes the structure, and that belongs in its own reviewable step. Leaving those pieces alone makes the rename easy to check by eye.

The edge cases are about scope and shadowing. Both `test` locals sit inside separate try blocks, so giving them different names causes no clash. The two `mainIntent` declarations live in sibling else-blocks, so reusing the same name is legal, just as reusing `intent1` was. I need to make sure `locationManager` does not shadow a field of the same name in the class or its IonBaseActivity parent in a way that matters. Since it is a local declared and used within one case, it would only hide such a field inside that case, and that is probably harmless. It still needs a quick look. I also need every use site inside each block renamed, including the putExtra calls for `from_login`, "locationId", and "giftCardId", and the final startActivity call, so nothing refers to an old name.

Nothing outside this file has to change, because these are method locals and not part of any interface. The extra keys, the string resource lookup, the `gonetoNextActivity` flag, and the `finish()` calls all stay exactly as they are. Notably, the FinishSignupActivity branch still does not call `finish()`.

There is no behaviour to pin down beyond what exists. The useful check is that the project compiles, plus a smoke pass over the paths. A Branch link with "+clicked_branch_link" set to "true" should still store the branch data. Google sign-in with GPS off should still show the enable-GPS prompt. A logged-in user who has seen the tutorial should land on MainActivity carrying the same locationId and giftCardId extras. A user missing phone verification or selfie status should still reach FinishSignupActivity.